The clock-in screen is tied to the location helper's current method names and to an event-bus call whose name, `c`, is unclear. Location should also be something the background service can request, not just the screen, so the helper's request and failure calls are getting clearer names. The screen must keep behaving exactly as it does now. That means the same "locating", "unknown position" and "location failed" texts, the same timeout handling, the same clock-in and work-log notifications, and no location request for a finished job. It should just use clearer, consistent calls for the helper, the current user and event posting.

Right now `ClockinActivity` implements the helper's listener and overrides `onLocationFailed(BDLocation)`. The 5000 ms countdown's `onFinish` calls that same method with null to treat a missed fix as a failure. The activity starts a fix with `LocationHelper.getInstance().requestLocation()`, both on entry when the work status is not 30 and from the `iv_locate` click. It reads the nickname through `CurrentUser.getUser()` in several places. It posts the "WorkStatus" (arg4 20) and "WorkLogs" (arg4 1) events through `EventBus.getDefault().c(event)`, a name whose meaning is unclear.

The need comes from the helper side. The background service is gaining an action that asks the helper for a location, so the helper's entry points are being renamed to `request()` and `onLocationError`. Every caller and listener has to follow. I could keep the old names as thin aliases so this activity needs no edits. But then the helper would carry two vocabularies, and an alias for a listener callback is easy to break silently. It is better to rename the override and its one internal caller together, so the timeout path keeps landing in the same method. While I'm here, I'm switching the bus call to `post(event)`, since that is what the call is meant to do. I'm also switching nickname lookups to `getCurrentUser()`, which is probably provided by `BaseMVPActivity`. That still needs a look to confirm it returns the same user object as `CurrentUser.getUser()` and is never null at these points.

Edge cases stay as they are. A finished job (status 30) still skips the request but still sets `locating` and shows "定位中...". Because the activity remains a registered listener, a fix triggered elsewhere can still arrive, and the new service action makes that more likely. An empty address still shows "未知位置" and leaves `currentLatLng` untouched. The error handler still stops `tvSubmit`, resets its text to "确认打卡", re-enables `btnSubmit` and clears `locating`. Any other class implementing the listener or calling the old request method needs the same renames, and I should search the project for them.

A test should pin down four things. First, after the countdown finishes without a fix, the error handler runs and the button comes back enabled with "定位失败" shown. Second, tapping locate triggers exactly one helper request. Third, a successful clock-in posts a "WorkStatus" event with arg4 20 and the work's serve number. Fourth, a finished job never requests a location on entry.